The lambdas in this file and many others across the project return the unit result through `n7.n_2.a`, a name that tells a reader nothing. Every unit return should go through Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious and the code reads consistently. Behaviour must not change.

In `ListItemsContent`, each branch of the invoke method ends by returning `n7.n_2.a`. That covers the early return after `impl2.Y()` when the composer can skip, the return after drawing an `AlbumItem`, the path that calls `Y()` on the composer, and the `case 1` and `default` branches that forward to `drawItemAt`. The caller ignores the value, so it is only a unit marker. Its name is unclear, and it makes these lambdas harder to read than they need to be. I'm switching every one of those returns to `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone.

The same pattern appears in many other lambda classes, such as `NoOpAction`, `QueueSheet`, `ButtonWrapper` and `RouteScaffold`. `LoadPageSuspendLambda` also passes the value as an argument to `l(...)`. All of them need the same swap, or the codebase ends up mixed. I prefer a direct reference over a local alias or helper because the standard constant is already what every Kotlin reader expects.

One thing still needs a look: whether anything compares the result by identity. That only works if `n7.n_2.a` really is the Unit singleton, and it probably is. A test should pin down that these lambdas still return the Unit instance and that the compose paths still call `Y()` or draw items exactly as before.